The AutoPage banner does not behave as a banner. It never pages on its own at the configured speed, and the indicator dot does not follow the current page. Indicator dots also ignore the configured indicator width and height, and an empty list shows the default image view without the configured default picture. The banner should auto-scroll with the configured duration, keep the dot in step, size the dots as configured, and show the set default image when there is no data.

Right now the setup code reflects on a ViewPager field named "D" to swap in our ViewPagerScroller. The name is unclear, and it probably does not exist in the ViewPager we build against, so getDeclaredField throws. The catch prints the exception and the pager keeps its own scroller, which means velocityTime never takes effect. The listener is registered through viewPager.a(this), which is also an unclear name rather than the public API. Without a working page-change listener, onPageSelected never moves the dot. I'll look up "mScroller" instead and register with addOnPageChangeListener. I'm keeping the reflection approach and not replacing ViewPager, because the scroller swap is the only hook for scroll duration. ImagePreviewActivity makes the same a(this) call and also needs the public method. The other small faults sit in the same code. The dots are built with WRAP_CONTENT even though indicatorWidth and indicatorHeight are already held, so I'll pass those. fillViews shows defaultImage for a null or empty list but never applies defaultImageRes. I'll set it when it isn't -1, which I take to mean "none set".

A Robolectric test should check several things. mScroller on the pager must be a ViewPagerScroller. The pager must start on item 1 with dot 0 selected, and about two seconds later be on item 2 with dot 1 selected. Clicking the first item and the wrap-around copy of the last must report real indices 0 and 2. Empty data must show the default image.